ReservationListingFragment, like several other fragments, names a `Hilt_`-prefixed class as its superclass instead of the project's data-binding base fragment. Its real parent is hidden, and the build depends on a class that exists only once Hilt has processed the code. It should extend the base fragment directly and still be a Hilt entry point.

Today ReservationListingFragment is annotated with @AndroidEntryPoint and extends Hilt_ReservationListingFragment<FragmentReservationListingBinding>(). That supertype only resolves after Hilt's processing has run, so the source does not say that the real parent is BaseDBFragment from com.pelvivik.android.hepsi.base.fragment. It also ties this class to one specific Hilt setup. The same pattern appears in ReservationDetailFragment, FindMeHomeBudgetFragment and FindMeHomeContactInfoFragment, so I am fixing them all together rather than one at a time.

My fix is to extend BaseDBFragment<FragmentReservationListingBinding>() directly, import it, and keep @AndroidEntryPoint. Hilt then wires the injection itself, which probably relies on the Hilt Gradle plugin doing the superclass rewrite, and I still need to confirm the build applies it. The binding type argument, newInstance and the viewModels delegate stay as they are. Other fragments using the `Hilt_` form still need a search. A test should check that the fragment launches under Hilt, gets its view model, and inflates its binding.